VppAppInformation and the LDAP, BES and VPP license objects it works with cannot be Java-serialized, so storing or transferring them where serialization is required fails. They should serialize cleanly, including their nested collections, and stay compatible when a class changes.

Today VppAppInformation is a plain class. It holds appStoreName, appStoreId and three collections that start as empty ArrayList or HashMap instances. Those collections carry VPPLicense, VPPLicenseWithUser and VppUser objects. Where an instance has to be serialized, probably through session replication or a cache, writing it fails because the class does not implement Serializable. Marking only the outer class would not be enough, since the nested elements would then fail in the same way. So VPPLicense, its subclass VPPLicenseWithUser, and the LDAP and BES lookup classes get the same treatment. VppUser still needs a look to confirm it is covered too.

I declare an explicit serialVersionUID in each class rather than rely on the computed one. That way adding a method or field later does not break reading data that was already written. Java's ArrayList and HashMap serialize on their own, so the collection fields need no special handling. A setter given null just leaves a null field, which also serializes. A test should build a VppAppInformation with licenses, users and unplaced entries, and write it to an ObjectOutputStream. It should then read it back and check the fields and collection contents match, with no NotSerializableException along the way.